The lazily created event fields in BackgroundViewModel (aspect ratio, type, texture, colour, gradient and texture data, and the pick-colour events) are built from supplier classes with unclear, dollar-sign names that do not even match the fields. The aspect ratio, type and texture fields point at "applyBackground…" suppliers, for example. This makes the view model hard to read and to change. Each field's initializer should have a plain, readable name that lines up with the event it produces. Nothing about when or how the events are created should change.

Right now every event field in BackgroundViewModel is a Lazy built with LazyKt.lazy, and each one is handed a singleton INSTANCE of a supplier whose name has the form BackgroundViewModel$somethingEvent$2. Those names are unclear, and some don't match the field they feed. aspectRatioEvent uses applyBackgroundAspectRatioEvent, typeEvent uses applyBackgroundTypeEvent, and textureEvent uses applyBackgroundTextureEvent. The other seven use the same name as their field. Anyone reading the class has to chase odd class names to learn what each lazy produces. Those names are referred to from ordinary source here, as this class already does, but they are awkward to write, and that probably matters for anyone who needs to touch them.

I'll point each field at a plainly named factory singleton. That covers ApplyAspectRatioEventFactory, ApplyTypeEventFactory, ApplyTextureEventFactory, ColorsDataEventFactory, GradientDataEventFactory, TexturesDataEventFactory, PickColorChangeEventFactory, PickConfirmColorEventFactory, DefaultPickColorEventFactory and PickColorStateEventFactory. I'm keeping the INSTANCE singleton shape rather than switching to lambdas or eager construction. That way each lazy still takes one shared, stateless initializer object, and nothing is created until the field is first read. The other fields stay untouched: studioViewModel's StudioViewModelProvider, colorIndexMap, cropEnumsData and cropEnums. The field names stay as they are, so accessors and callers keep working.

Each new factory has to exist and return exactly what its old supplier returned. That means the same event or live-data type, fresh on each invocation, and a public static INSTANCE. Since this file is the only one changing, they probably need to be defined here as nested classes, or they already exist somewhere. I still need to check which. I also have to make sure the three "apply" ones really match the old applyBackground suppliers and not something else with a similar name. The old dollar-named classes are probably unreferenced afterwards and may be removable, but I'll check that before deleting anything.

A test should pin down that each getter on BackgroundViewModel returns a non-null object of the expected type. It should also check that repeated reads return the same instance, since the lazy must still cache. Two different view model instances should get distinct event objects. Ideally it also confirms that observers of, say, the pick-colour events still receive posted values after the swap.